The add-card screen's fragment is cluttered with needless local aliases. Some code copies a property into a local and uses it once. One handler shadows its own parameter just to append a suffix. Another redeclares `context` over the fragment's own property. This noise makes the focus, observer and text-change handlers harder to read and review, and the parameter shadowing is easy to misread. The code should express the same logic directly, with no change in what the screen does: focus handling, strokes, visibility toggles and the card number sent to the view model should all stay exactly the same.

This is a readability cleanup, and it must not change behaviour. I find eight spots in the fragment that add a name without adding meaning. In the amount-text setup, `val context = getContext()` shadows the Fragment's own `context` property with the same value. In `onFocusChange`, the card-number and mobile branches bind `viewModel as? CardEntryViewModel` to a local and then call `let { vm -> ... }` on it. The PAN branch copies `viewModel` into `panViewModel` for a single call. Several observers copy a property into a local first: `saveCardSwitchLayout`, `mobileNumberLayout` and `mobileProgress`. In the text-change handler for `etAddCardGv`, `var input = input` shadows the parameter so that `last4DigitsText` can be appended with `+=` before `onCardNumberChanged` is called.

Each of these can collapse without changing what runs. Dropping the `context` local works because `context` already resolves to `getContext()`. The casts can be chained directly into `?.let`, and the `vm` lambda parameter keeps its name, so nothing inside the blocks changes. The PAN branch becomes a plain `viewModel?.onPanFocusChanged(hasFocus)`.

For the save-card observer, the local plus explicit null check becomes a safe-call assignment on `saveCardSwitchLayout`. A safe call on a mutable property compiles without needing a smart cast, and it still does nothing when the view is null. I keep the visible-to-GONE mapping exactly as it is. This cleanup is only about form, and if that mapping deserves a look, it should be looked at separately.

In the stroke-colour observer, I pass `mobileNumberLayout` directly to both `ViewUtils.updateStrokeColor` calls. The local had the same type, so the overloads resolve the same way. I leave the `mobileNumberEdit!!.hasFocus()` check alone.

The parameter shadowing is the one spot that needs some care. Inside `viewModel?.run { }`, `this` is the view model. After the cleanup, the bare `input` has to resolve to the handler's parameter, not to some member of the view model. In Kotlin, parameters and locals take precedence over implicit-receiver members, so `onCardNumberChanged(input + last4DigitsText?.text.toString())` gets the same value the old `+=` built. Null handling also stays the same. If `last4DigitsText` is null, `toString()` on the null yields "null", which is appended just as before. If `input` is nullable, the `String?.plus` extension behaves the same as the compound assignment did. I drop the comment about shadowing, since the code it described is gone, and I keep the comment about the last digits completing the number.

Nothing outside this file needs to change. Every affected call keeps its receiver, its arguments and when it runs. I should still make sure the file compiles cleanly, in particular that the safe-call assignment and the direct `mobileNumberLayout` argument type-check against `updateStrokeColor`'s signature.

A test should fix the observable behaviour. Typing in the `etAddCardGv` field should pass the typed text with the `last4DigitsText` suffix appended to `onCardNumberChanged`. Focus changes on the card-number, PAN and mobile fields should still drive the same `CardEntryViewModel` state: the error cleared and the stroke set on focus for the card number, and `onPanFocusChanged` for PAN. The save-card, stroke-colour and progress observers should toggle their views exactly as they do today, including when the bound view is null.